The routine in App that forces Crashlytics collection on is cluttered. It copies the wrapper and a constant TRUE into local variables that are used only once, and it imports a wrapper type only to declare one of them. It should read as a direct chain with no change in behavior.

Right now the method null-checks `crashlytics`. It then stores `crashlytics.wrapper` in a `CrashlyticsWrapper` local, puts `Boolean.TRUE` in a local called `enabled`, and reads `controller` off the wrapper to get the `CollectionArbiter`. Inside the synchronized block it sets `collectionEnabled` to false and assigns `enabled` to `enabledOverride`. Neither local carries any meaning of its own. I can fetch the arbiter with `crashlytics.wrapper.controller` and assign `Boolean.TRUE` directly. That also leaves the `crashcore.CrashlyticsWrapper` import with no use, so it goes too. The field accesses and their order stay the same, so nothing else needs to change.

The null check on `crashlytics` stays before the chained access, so the NullPointerException message does not change. The lock, the preference key "firebase_crashlytics_collection_enabled", and the `apply()` call are untouched. A test should check that after the call `enabledOverride` is TRUE, `collectionEnabled` is false, the preference is written as true, and a missing component still throws the same message.